CustomerManagerBL and AccountManagerBL each carry their own copy of the caller context (user name, security token, txID), the NotifyBuilder of their messages, the setters and getNotify, and the way they open data access. That context should live in one place so both classes stay consistent.

Today CustomerManagerBL holds private userName, securityToken and txID fields, a NotifyBuilder, the three setters, getNotify, and a private dataAccess() that builds a DataAccessBL from notify, txID, securityToken and userName. AccountManagerBL repeats these almost word for word. If one copy drifts, say in how the token is kept or how data access is built, the two managers behave differently for the same caller. The token is only stored and handed to DataAccessBL; I won't make it do more.

I'll put this in an abstract base class that both managers extend, with dataAccess() protected. A helper object held by each manager would work too, but callers use setUserName, setTxID and getNotify directly on the managers, so inheritance keeps that API unchanged. AccountManagerBL probably reads userName and txID when it records transactions, so those fields and notify become protected, while securityToken stays private. Its IAccount implementation stays as is. The NotifyBuilder imports can go from both managers. A test should check that every posted transaction still records the same user name, txID, group IDs, batch flag and branch code, and that getNotify stays empty after a clean run.